The route screen's response handler has three problems. A null route response crashes it instead of showing the route error. A successful route never records the destination in search history. The handler still uses the old listener interface, but the screen now sends its requests through Volley. Wanted: a null or empty reply shows the error cleanly, and each successful route adds one history entry for the chosen destination.

Today `RouteResultCallback` implements the old `ApiResponse.Listener` through `onResult(Object)`. It hides the progress layout, then tests `str == null || str.equals("")`. Inside that branch it calls `str.equals("")` again with no null guard, so a null reply throws instead of hiding `distanceButton` and showing the route error. I am making the inner condition check for null as well, so null and empty take the same path. The activity is moving to Volley's `StringRequest`, so the callback has to implement `Response.Listener<String>` with `onResponse(String)`. The `(String)` cast becomes redundant but does no harm. The activity's parser task is also being renamed, so the instantiation here has to follow that rename.

I want the history write to happen only once a non-empty route reply has arrived, not when the place is picked. That way failed lookups never show up in history. So I am putting it next to the parse task's `execute`, inside the existing try. It calls `new HistoryDatabase(activity).add(...)` with the trimmed text of `destinationEditText` as the name and `destinationAddress` as the address. The error paths return before this point, so they add nothing. A test should pick an origin and a destination, then wait for `routePolyline`. It should assert two markers titled "A" and "B", a visible distance button, and exactly one history row whose name and address match the chosen place.